The chat info binding class, along with several sibling chat message and group chat bindings, does not build. Each one uses an included single-layout binding that it never stores. Each one also leaves the variable-setting and field-change callbacks that its base binding requires unimplemented. These screens need to compile and render again, and pending bindings must keep reaching the included layout.

In ChatInfoBinding, executeBindings ends by calling reactionsHolder.executePendingBindings() once its own dirty flags are cleared. The class has no reactionsHolder field, so that call cannot resolve. The class also extends a data-binding base and probably inherits the abstract setVariable and onFieldChange methods, which it never implements. Both gaps stop compilation. The sibling bindings fail the same way: ChatMessageBindingImpl, for example, calls ViewDataBinding.executeBindingsOn(rootLayout2Inc) on a field it never declares.

I plan to add a private final SingleLayoutBinding field and fill it from bindings[3] in the constructor. That is the slot where the include sits, and it is the same instance mapBindings already created. In the bindings that also pass bindings[3] to their super constructor, my field ends up pointing at the same object. For setVariable and onFieldChange I return false, on the assumption that these layouts declare no variables and observe no fields of their own. That assumption still needs checking against each layout. If slot 3 holds anything other than a SingleLayoutBinding, the cast throws ClassCastException. A test should inflate each layout and check that executePendingBindings runs the include's bindings. It should also check that setVariable returns false for an arbitrary id.